When redeeming a voucher fails because the server refuses it, the screen hides the progress indicator but shows no message. The user should see a dialog carrying the server's status and explanation, so a refused redemption is not mistaken for nothing happening.

In redeemVoucher's failure branch, the code puts the raw body under "response" and sends message 6 to the handler. Case 6 hides progress, refreshes the adapter, and shows a dialog only when the bundle's "status" is "failed". Nothing ever sets "status", so it is null and the refusal passes silently. The existing comment says as much. Rather than changing the handler to dump the raw response, I parse resp as JSON and put its "status" and "message" into the bundle. That keeps case 6's existing condition and dialog intact, and the dialog then shows the server's own wording.

If the body is not JSON or lacks either key, the parse throws. I catch it and still send message 6, so progress is hidden, but if "status" was read and only "message" is missing, "status" is already in the bundle, and a "failed" status still shows a dialog. Apart from that case, that matches today's behaviour for odd bodies. I also update the comment above case 6. A test should have the server refuse a redeem and assert that the shown dialog carries the server's message.